Several screens in the Android app cast the result of every findViewById call to the declared view type. In DashBoard's dialog setup, its navigation handler, and in the fragments, these casts are redundant. The IDE and lint flag them as warnings, and they make view lookups noisier to read. Remove the redundant casts across the affected screens without changing any behaviour.

The code I'm touching looks up views and immediately casts them. Examples are `(TextView) window.findViewById(R.id.tv_message)` in the confirmation dialog and `(DrawerLayout) findViewById(R.id.drawer_layout)` before closing the drawer in DashBoard. The same pattern appears in Home, Profile, HistoryHome and ThisWeak. On the support library level this project probably targets, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. Dropping the cast lets inference do the same job. The resulting type is identical and a mismatched layout still fails with a ClassCastException at the same point. I'm doing it mechanically rather than switching to view binding, which the code might suggest. Binding would mean layout and build changes, and that goes well beyond a cleanup.

The one subtlety is expressions where the result is not assigned, because inference needs a target type. Every occurrence I'm changing is a plain declaration or field assignment, including `getActivity().findViewById(...)` in the toolbar listeners, so that holds. Other screens in the project probably carry the same casts, and I'll sweep them too. There's no behaviour to test. A clean compile and an unchanged smoke run of the dialog, the drawer and the tabbed fragments are enough.